On the "my arbitration" screen, when a reload returns no records, the no-data view appears but the rows from the previous load stay in the list. An empty result should leave the list empty, so the screen never shows stale arbitration entries next to the empty-state message.

Right now `getArbitramentSuccess` branches on whether `mMyArbitrationInfo.getData()` is empty. When it is empty, it only makes `commonLlRoom` visible. The non-empty branch hides that container and, per its comment, drops the previous page before replacing rows, because data is reloaded on every onStart. So the empty branch never touches `mMMyArbittrationData` or the adapter. If the user had records and then comes back after they are gone, the old rows stay on screen under the no-data view.

The fix is to make the empty branch clear `mMMyArbittrationData` and call `mMyArbitrationAdapter.refresh` with it, matching how the other branch resets the backing list. I keep the adapter's existing `refresh` path instead of rebuilding the adapter. A test should load non-empty data, then deliver an empty response, and check that the adapter holds zero items and `commonLlRoom` is visible. A first load that is empty should behave the same.